Article cover images in the horizontal article list are loaded through a calendar-widget helper, `requestConfig`, which has an unclear signature and passes placeholder strings like "<this>". Covers should load through the same plain Glide path with a base-URL-resolved address that the topic screens and the other article lists use, so every list resolves covers the same way.

Right now `ArticlesHorView` reads `info.articleCover` and hands it to `requestConfig(ConfigRepository, image, "<this>", image, Glide.with(...))`, imported from the calendar widget package, before calling `.into` on the cover view. The meaning of the extra arguments, including the literal "<this>" string, is unclear. A list adapter should not depend on a calendar widget helper for this. The other article and topic screens are moving off `ImageLoadHelper`/`requestConfig`/`ConfigRepository.getImageUrl` to `Glide.with(context).load(ConfigRepository.withBaseUrl(url))`, and this view should match them rather than keep its own wrapper.

I will read the cover through `info.getArticleCover()`, which the sibling adapters now use as well, and keep the null check. Then I load `ConfigRepository.withBaseUrl(image)` straight into `iv_cover` and drop the `requestConfig` import. The still-unresolved concern is that whatever `requestConfig` did besides building the URL, such as placeholders or caching options, would be lost. That needs a look before the helper itself is deleted. A test should show that a relative cover path resolves to the same full URL as in `ArticlesView`, and that a null cover loads nothing.